When a user registers with a location whose city, district, country, village, state or the other location field contains spaces, ampersands, non-ASCII letters or similar characters, the subscription-count request is malformed. The fields should reach the server intact, whatever characters they contain.

The code builds urlStr by appending the trimmed city, variableValue1TrimmedNew, district, country, village and state straight into the query string after "data=", joined by colons, then passes the result to NewsUtils.runBackgroundTask. Nothing is escaped. A space, "&", "#", "?" or a non-Latin place name breaks the URL or cuts the data parameter short. A stray ":" inside a value would also shift the field boundaries on the server side.

I'll encode each value on its own with android.net.Uri.encode and leave the literal colons between them. Encoding the whole string would escape the separators as well, and the backend probably splits on raw colons. Uri.encode handles UTF-8 and emits %20 for spaces, not "+", which avoids ambiguity. A test should give values with spaces, "&", ":" and non-ASCII text and check that the URL keeps exactly five raw colon separators in data and that each segment decodes back to its input.